When a user opens this info view and taps the head photo, the click handler gets no photo URL. This holds even after the user's info and photo have loaded, and lasts until a new photo is set. Tapping the head should use the user's known photo URL as soon as the info has loaded.

Right now mHeadUrl is assigned in only one place: the receiver's runnable, which sets the bitmap on mPhoto and then reads getHeadPic() from WinUserManager's user info. The comment there says so plainly, and says the head click passes null until a photo is set. When user info loads, the code already reads the photo URL from bf.getmPhotourl() into the local url and uses it for the header and shared storage. It just never stores that value in the field. That gap is the whole bug.

The simplest fix is to set mHeadUrl = url right where url is read from bf, and to update the comment in the receiver so it no longer says that is the only place the field is assigned. The receiver still refreshes the field after a photo is set, so a newly set photo wins later. If getmPhotourl() returns null, the click behaves as it does today. A test should check that after user info loads, the head click receives the loaded URL rather than null.